The metadata classes that read and write our XML schema files rely on a copy of the StAX stream API bundled under a MongoDB "externals" package, not on the standard javax.xml.stream API. The adapter should depend on the standard API. While moving the parent-relationship metadata over, its written key parts should carry the owner field's name. Code outside the class should also be able to find out which package the parent was declared in, as read from the file.

Today the parent-relationship class imports XMLStreamConstants, XMLStreamException, XMLStreamReader and XMLStreamWriter from the bundled com.ellefen.mongodb.externals namespace. The same imports appear across the other metadata classes, such as KeyedLink, FieldMetadata and NativeMetadata, so I am switching all of them to javax.xml.stream together. A mix of the two APIs would not compile wherever a reader or writer is passed between classes. Although the parent package name and parent key parts stay strings until resolution, the key parts themselves are field objects, and the writer emits each KeyPart's "name" attribute from keyParts[i].identifier. I want the field's name there instead. The identifier field is what KeyedLink's setRelationName assigns on the relation, so using identifier for a field's key part is probably mixing up the two roles. I need to confirm that the reading side matches key parts by field name, or the file will not round-trip.

Resolution looks up a foreign parent package through the schema's registry. I am calling getPackage there instead of findPackage, to match how the registry is used elsewhere. Before relying on it, I need to check that getPackage returns null for an unknown name and does not throw, since the conflict error from AdapterErrors depends on that null check. I am also exposing the parentPackage string as read, which is null for the owner's own package, so callers can tell a same-package parent from a foreign one without resolving it. A test should pin down three things: a write-then-read round trip with several key parts keeps the names, a parent in another existing package resolves, and a missing package still raises the conflict error.